When leaving the subject-two voice screen, any speech still playing keeps going and the synthesizer stays alive. The list also sometimes hides the modify control on ordinary subject rows. Speech should stop on exit, and every normal row should show its modify option.

The teardown method releases mediaPlayer when it is non-null but never touches mySynthesizer. Any text-to-speech already in progress therefore keeps talking after the activity goes away, and the engine object leaks. I'll follow the same null-guarded pattern used for mediaPlayer. I'll call stopSpeaking first so the sound cuts off at once, then destroy to free the engine. The null check covers the case where the synthesizer was never created.

In the adapter, the else branch sets subjecttv and subjectimg but leaves modifyLayout's visibility unchanged. The other branch probably hides it. Because list rows get recycled, a holder that was hidden earlier can come back on a normal row with the control still gone. Setting modifyLayout to VISIBLE in the else branch makes each bind set the state explicitly. To test this, scroll a long list and confirm every normal row shows the modify control. Then leave the screen mid-speech and confirm the audio stops.